The GUI renderers make their OpenGL calls with bare integers such as 3042, 2884, 3553 and 7. Anyone reading ButtonRenderer2 has to look up each value to tell which capability is being switched or which primitive is being drawn. That makes the blend, cull and texture state changes hard to check and easy to get wrong. The calls should name the constants they mean, the same way across ButtonRenderer, ListRowRenderer, SliderRenderer4, MenuItemRenderer and the other renderers. Rendering behaviour must stay exactly the same.

In render, ButtonRenderer2 enables 3042, disables 2884 and 3553, and draws the background with glBegin(7). If the mouse is over the bounds it draws a darkening quad with glBegin(7) as well. It then enables 3553 again so the title text can be drawn, and at the end it re-enables 2884 and disables 3042. These integers are GL_BLEND, GL_CULL_FACE, GL_TEXTURE_2D and GL_QUADS. Nothing is wrong at runtime; the problem is that the intent cannot be read without a reference. A mistyped number would also compile without complaint, for example disabling the wrong capability or picking the wrong primitive.

I will swap each literal for the named field on GL11: GL11.GL_BLEND, GL11.GL_CULL_FACE, GL11.GL_TEXTURE_2D and GL11.GL_QUADS. A static import or local constants would also work. I keep the GL11. prefix because the direct OpenGL calls in the method already go through GL11, so the constant and the call read together. These fields are compile-time constants with the same values, so the compiled output should not change. I leave the order of the state changes exactly as it is, including the final glDisable of blend, which probably assumes blend was off before render ran.

The sibling renderers use the same pattern and get the same treatment: ButtonRenderer, ListRowRenderer (including glBlendFunc(770, 771) and GL_LINE_LOOP for 2), SliderRenderer4 (GL_LINES for 1) and MenuItemRenderer (GL_LINE_SMOOTH for 2848). No behavioural test applies. The check is that the project compiles and that each named constant matches the number it replaces, especially the primitive modes, which are easy to confuse.